Koin definitions such as the OAuth repository definition look up their dependencies with an opaque helper, `j2.x.c.z.a(...)`, to turn a Java class into a Kotlin class key. That name tells a reader nothing. The lookups should use the standard, recognisable Kotlin runtime call, the same way in every module definition, so the dependency wiring is easy to read and maintain.

The definition now resolves four collaborators from the Koin `Scope` in the constructor's argument order: service, executors, client DAO, token DAO. Each one is keyed by `j2.x.c.z.a(SomeClass.class)`, which probably converts a Java class into a `KClass`. The name is unclear and gives no hint of its purpose. I'll switch each lookup to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the public runtime entry point that does this conversion explicitly, and add its import. I'll keep the argument order, the null qualifier and the null parameters, and leave the `j2.x.c.m.e` null checks and the superclass alone for now. Changing those is a separate step, though `ServiceResolver` already moves to `Lambda`/`Function0`.

The same substitution has to happen in every definition that calls `scope.get`: the instance, auth, client, history and DAO definitions, and `ServiceResolver`. Any remaining files also still need a look. A test should confirm that Koin still resolves `OAuthRepository` with all four dependencies. If the generated `KClass` keys didn't match the ones registered at module load, resolution would fail at runtime.